The Facebook integration and its share test refer to SDK classes by short, unclear names such as w, r, s and t. This makes the login and share code hard to read and check. I want every reference to use the SDK's descriptive class and method names, with the same behaviour as before.

FacebookManager builds its share dialog from the type imported as com.facebook.share.a.w. The share test then reads the most recent story from w.shared. Since the manager is moving to ShareDialog, with registerCallback, CallbackManagerImpl, LoginCallback and LoginManager, the test has to read from the same type. Otherwise it either stops compiling or looks at a list that nothing fills anymore. Java has no import aliasing, so I can't keep both names. The clean fix is to import ShareDialog and read ShareDialog.shared.get(ShareDialog.shared.size() - 1).

The test's purpose stays the same. It taps through the purchase, checks the "You now own this Bomb Nom!" text, then checks that the last shared ShareOpenGraphContent has action type "superbombnoms:buy" and bomb_nom 1511765909055348L. I still need to confirm that whatever backs ShareDialog under test exposes a static shared list, as w did. I also need to find any other remaining uses of the old short names in other files.